When no track label can be determined, the now-playing text still comes out as the "listening to" phrase with an empty name, when the app name should be shown instead. Separately, stopping while a service bind is still pending leaves that connection unreleased, so the next start does not bind cleanly.

The label method always ends by returning getString(R.string.listening_to, trackLabel), even when trackLabel is empty. A caller that checks for an empty result to fall back to the app name therefore never sees one and shows a half-formed phrase. I want the wrapping to happen only when trackLabel has content; otherwise the method returns an empty string. Callers still need a look to confirm they really treat an empty string as "use the app name", and the code path that builds trackLabel probably needs no change.

In the teardown, unbindService(playbackConnection) runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false. Neither flag is cleared then, since the clearing sits inside the same block, and the pending bind is never released, so the next start binds again alongside it. I will widen the condition to serviceBound || serviceBinding. Tests should pin down an empty label giving an empty string, and a stop during a pending bind followed by a start binding again exactly once.